The callback dispatcher is cluttered with trailing "Mended:" notes on its imports and on several statements. They record earlier names, such as CommentData for SortMode, FormUiState for AppUpdateUiState, and "loading" for isWorking or isLoading. Nobody needs those names any more, and they make the code harder to read. Some are long asides about unrelated screens. I want the notes gone from this class and the neighbouring dispatch lambdas, so that readers see only the current names. Behaviour must not change, and the comments that explain real behaviour must stay.

CallbackAction2 switches on a case number and passes its stored argument to a target. For example, case 6 invokes a p9.c_2 with a SortMode, case 7 with a FavoriteVideoItem and case 8 with a ChallengePayload. Case 14 reads the text field, starts feed.ClickLambda variant 14 with the SafeModeViewModel and then clears the field. Case 15 calls its callback only when formUiState.isWorking is false. The login case sets the flag to false only when loginUiState.isLoading is false. Many of these lines end in a "Mended:" comment that only repeats an older name: SortMode was CommentData, LibrarySection was LibraryEntry, BrowseOption was BrowseSelection, SearchPagingSource was ContentPagingSource, and loading is isWorking. None of these notes describe what the code does now, so they are noise.

The fix is to delete the comments and leave the code exactly as it is. I considered rewriting each note as a proper explanation, but most of them say nothing beyond the identifier they sit next to. The longer ones point at other screens, like the feedback category chip in app.home.HomeScreenContent, and that context belongs with those screens, not with an import line. The block comments that explain behaviour stay unchanged. The case 14 comment notes that the coroutine gets a snapshot of the text and that the field is cleared without waiting for the submit. The case 15 comment says repeated taps do nothing while loading, and the login comment says the action is ignored until loading ends. Those explain things a reader would otherwise have to work out.

The same notes appear in the neighbouring dispatch classes, DispatchingLambda and app.browse.DispatchLambda, and in the card composables file, so I am cleaning them there too. One note in DispatchingLambda, about showLibraryPage being lost and no caller building case 6, carries real information that sits next to a thrown IllegalStateException. I keep that one and only drop the "Mended:" prefix. Where a note has been spliced into a comment that continues onto the next line, I need to check that what remains still reads as a sentence.

Since only comments change, the imports, casts, conditions and return values should come out identical. A test should pin down that this holds. Case 15 and the login case should still skip their action while isWorking or isLoading is true and run it once the flag is false. Case 14 should still clear the text field to the empty string after launching. It is also worth confirming that the build output is unchanged.